The topic list's loader class is named with a stray "2" suffix, TopicListLoader2. The number suggests a second or temporary variant and makes the code harder to read. The loader should carry the plain name TopicListLoader, and the activity should keep working as before.

TopicListActivity holds its loader in the presenter field, typed as TopicListLoader2, and builds it in onCreate with the activity passed to the constructor. The loader class keeps the page counter and the TAG constant, and stores the activity reference. The "2" suffix carries no meaning. I want the class called TopicListLoader, so I am renaming and moving the class along with its constructor. This is a pure rename, and the loader's behaviour stays as it is.

In the activity, only the field type and the constructor call in onCreate need to change. Calls made through presenter keep working because the methods are unchanged. I still need to search the project for any other reference to TopicListLoader2, such as imports or other callers, and make sure no older class named TopicListLoader exists that would clash with the new name. Compiling the project is the main check, and after that the list should load and page as it did before.